The generic dropdown field used for picking one option by id builds its own read-only text field and menu, separate from the dropdown body that the quality screens already use. Because of this, dropdowns look and behave slightly differently across the app, and every fix has to be made twice. I want this field to show the same dropdown body as the rest of the app. It must keep its current behaviour: a placeholder for id 0 or an unknown id, an optional placeholder entry at the top of the menu that selects 0, and the menu closing after a pick.

Today DropdownField keeps a delegated `var expanded` and, inside ExposedDropdownMenuBox, draws an OutlinedTextField. The field is read-only, single-line and anchored with `menuAnchor(MenuAnchorType.PrimaryNotEditable)`, with a label and the default trailing icon. Its text is the name of the option whose id matches `selectedId`, or else `placeholder.orEmpty()`. The ExposedDropdownMenu below it lists the placeholder first, if there is one, calling `onSelect(0)`, and then every option calling `onSelect(option.id)`. Each entry also sets `expanded = false`. All of this repeats what the shared dropdown body in app.ui.quality, DropdownBoxLambda, probably already does for the quality screens.

So I'll keep only the outer ExposedDropdownMenuBox here and hand the content to DropdownBoxLambda. I'll pass it the selected option (`options.firstOrNull { it.id == selectedId }`, which may be null), the placeholder, the label, the expanded state, `onSelect` and the options. Because the body has to close the menu itself after a pick, I can't pass a plain Boolean. I'll switch from the delegated var to a remembered MutableState and read `expanded.value` for the box. Then the `getValue`/`setValue` imports go away, and so do the menu-item, defaults and anchor-type imports. The call form is unusual: the returned lambda is invoked with the box scope as receiver, `currentComposer` and `0`. It's unclear why it is shaped that way, but WorkScreen is called the same way elsewhere, so I'll follow that form instead of trying to wrap it in a normal composable call. I'll also update the KDoc to say where the body comes from.

The other option is to keep the inline code and fix the differences by hand. That just keeps two copies that will drift apart, which is the actual problem.

Edge cases I have to check in the shared body. When `selectedId` is 0 or not in the list, the selected option is null, and the body has to show the placeholder, or empty text when the placeholder is null, as before. A non-null placeholder must still come first in the menu and select 0. Every pick must close the menu. I'll also check that the body keeps the read-only anchor, so tapping the field opens the menu instead of bringing up the keyboard, and that it still fills the width, since the old field used `fillMaxWidth()`.

A Compose test should pin down several things. The field shows the placeholder for id 0 and for an unknown id, and shows the option name for a known id. Opening the menu lists the placeholder before the options. Clicking the placeholder calls `onSelect(0)`, clicking an option calls `onSelect` with its id, and the menu closes afterwards. Existing screen tests that pick values through these fields should keep passing.